The particle store keeps each node's per-step speed loss in fields named targetX and targetY. The names read like goal positions, so the Verlet step in GameScreen is confusing and easy to misuse. They should say what they hold, with no change to how anything moves.

Right now the Verlet step in GameScreen computes dampX and dampY from the node's velocity, which is its position minus its previous position. It scales that by targetX or targetY divided by mass. World fills those arrays with damping and damping / 4 when it places a node. So the values are damping factors, and the Particles header already calls them the share of speed lost per step. The names target* are misleading and invite someone to treat them as positions. I rename the arrays to dampingX and dampingY.

The rename has to land in three places at once: the Particles fields and their header comment, the writes in World, and the reads in GameScreen's step. Any other reader of targetX or targetY probably needs the same rename. A project-wide search settles that before I build. The arithmetic stays exactly as it is, so nothing about movement should change. A test should pin that down by stepping a small scene before and after and checking the positions match.